Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments: 100 and 200 for fish records, 2550 for images, 15001 and 15002 for account and auth. Callers and the result handlers that check these numbers must agree by coincidence. Each code should have one named, shared definition so the values can't drift apart.

In the fishing list fragment, tapping a fish row or an entry with no coordinates opens FishActivity with the bare literal 200. MainMapActivity's onActivityResult reloads its loader only when the returned data is non-null and the request code is 100 or 200. The same numbers appear in several places: the map's marker tap and long-press, the "new fish" action, and this fragment. Nothing ties them together, so a typo or a renumbering in one spot would quietly stop the reload. I'm replacing the literals with named constants on a shared RemoteConfig class, using REQUEST_CODE_UPDATE here. The name says what the code means, and the compiler keeps every caller and the handler in agreement.

The values have to stay the same as today, 200 for update and 100 for insert. That keeps behaviour unchanged. I should confirm the constant's value and check whether this fragment's host activity handles the result at all. The POI branch and its request code probably need a look as well. A test should pin down that opening an existing record from the list still carries the update code, and that the handler still reloads for it.